In the product filter screen, the saved snapshot of the applied filters and sort is not independent of the live selections. Editing filters without applying them changes the snapshot too, so the user's previous choices cannot be restored. The snapshot must stay unchanged until filters are applied again.

When a product response arrives, the handler sets filter and sort from productModel.filters and productModel.sort. It then sets filterTemp and sortTemp to those same references, as the comment saying the snapshot points to the same objects admits. Any later in-place change to the selected filters or sort therefore also changes the "temp" copies. That probably defeats whatever restore or cancel logic relies on filterTemp and sortTemp.

The fix is to give the snapshot its own deep copies. The Filters object is a nested model, and Gson is probably already used in the project. So I serialise each object with Gson and parse it back, using a TypeToken for Filters and for the sort's type, Type. A shallow copy() would still share the nested lists. Null values need a look, because fromJson on "null" returns null, which I expect is acceptable. A test should change filter after a response and check that filterTemp is unaffected.